The upload form test only proves that a report with some "upPics" field reaches the server after one picked picture. It never records a video, never checks that a video cell opens the player with the right file, and never checks which pictures are sent or in what order. A report could drop an attachment, send the wrong file, or lose the video, and the test would still pass. The test should exercise pictures and a recorded clip together, and pin down exactly what the submitted report carries.

Today the upload test takes a photo through TakePhotoActivity, then picks one picture file through the image picker at cell 2. It waits for the grid to hold 5 items, checks that the image at cell 4 opens ImagePlayActivity, deletes the item at cell 3 after confirming "确定", and waits for 4 items. Then it taps msg_upload, waits for "上报成功!", and checks the report data. That last check is a substring search: the body contains "苗木长势良好", "upPics" and the question "育苗管理". Nothing says which files made it into upPics, and video is not touched at all.

The gap is the attachment handling itself. The form mixes photos, picked pictures and a recorded clip in one grid. It has separate play and preview actions per cell, and it sends pictures and the video as separate report fields. I want one flow that records a clip through the camera screen's recordVideoButton, using Camera.showClip to supply a temp .mp4. The flow taps the play control on that video cell and asserts that the started player receives the clip's absolute path as "video_path". It also deletes a cell, adds a second picked picture afterwards, and then checks the uploaded row field by field.

Picking a picture now happens twice with different bytes, so I'll pull the picker steps into a small pick(main, bytes) helper. It opens cell 2, creates a temp .jpg with the given bytes, returns the MediaItem result and idles the looper, then returns the file for later comparison. Writing different bytes keeps the two files distinct, so a mix-up between them is not hidden.

For the server side I'd rather parse than grep. I'll read the response with Gson's JsonParser, take the "rows" array and look at the last row, since the stub server probably keeps earlier reports from the same run. Then I split upPics on commas. The assertions are that there are exactly two entries, that the first ends with the first picked file's name and the second with the second's, and that upVideo ends with the clip's name. Matching on the name suffix rather than the full path leaves room for the upload to store files under its own prefix. The order check matters: a picture added after a deletion must come after the surviving one, not replace it or be reordered.

Counts need care. With the photo, the first picked picture and the clip, the grid should reach 6. After deleting cell 3 it drops to 5, and then the second pick adds one more before upload. After a successful upload, the existing checks still expect the question type to reset to "请选择" and the grid to go back to 3. Which item sits at cell 3 depends on the adapter's layout, so I'm relying on the final upPics content rather than guessing. That content shows the taken photo is probably the one removed. The preview check on cell 4 and the play check on cell 5 also depend on that layout, and StandIns.start has to launch the player so its intent can be read.

Beyond the test, the app's upload path probably needs a look, to confirm it sends the clip as upVideo and joins picture paths with commas in grid order. The stub's report store must also return a "rows" array with those fields. Gson has to be on the test classpath for the new imports.